The QR code test is brittle. It checks one hard-coded pixel at (12, 12) and assumes the finder pattern's dark corner sits just inside a one-module margin. Any change to margin or module scaling breaks it, even when the encoder still renders a valid, scannable code. The test should confirm that a real code is drawn on a light quiet zone without depending on exact module geometry.

Right now `encodesTextAndNothingForEmpty` encodes a login URL, checks that the bitmap is 240 wide, then expects `getPixel(12, 12)` with the alpha forced to full to be black. It relies on the comment's claim that the finder corner lands just inside a one-module margin. That ties the test to the exact margin and module size the encoder uses, so it fails on layout details that don't matter to a scanner. I could work out the new coordinate and hard-code it again, but that only moves the fragility somewhere else.

Instead I'll assert properties that should survive any sensible layout. The corner pixel (0, 0) should be `Color.WHITE`, which is the quiet zone. A scan along row 120, the vertical middle, should hit at least one `Color.BLACK` pixel, which shows modules were actually drawn. This compares exact colors, not alpha-masked ones, so both values have to be fully opaque. That probably holds, but it's worth checking. The null checks for empty and null input stay as they are, and I need to import `assertTrue`.